In DailyLogActivity, the layout-params variable for viewSecond is named startMargin, yet it holds the whole ConstraintLayout.LayoutParams and only its top margin is set. The name misleads readers about what it is and which side it touches. A clearer name is wanted, with no change in behaviour.

Right now, DailyLogActivity works out secondMargin as the CalendarView height minus weekHeight. It casts viewSecond's layoutParams to ConstraintLayout.LayoutParams, stores them in a local called startMargin, and assigns secondMargin to its topMargin. The local holds a params object, not a margin, and what it changes is the top, not the start. Anyone reading it could think a start/left margin is being set. I am renaming it to secondParams. It is used only on the next line, so nothing else depends on it.

I am not changing the margin logic or the way the params are fetched. This is part of a wider naming cleanup that also renames some unclear locals in other classes, and each of those should keep its behaviour too. A test, if added, should check that viewSecond's top margin still equals the CalendarView height minus weekHeight.